In the final QC flow, scanning a second QR code before the first code's detail has loaded can leave the wrong item on screen. The older request may finish after the newer one and overwrite its detail or error, or the spinner can stay in the wrong state. After a rescan, only the most recent scan's result should ever be shown, so inspectors never confirm QC against the wrong item.

Today `onScanned` sets the step to Detail, stores the new `qrUuid`, clears `detail` and `loadError`, and calls `loadDetail`. `loadDetail` starts a fresh `viewModelScope.launch` that calls `getQcDetailByQr` and writes the result into `_state`, with `loading = false` on success or failure. Nothing ties a response to the scan that caused it. If two scans happen close together, two coroutines race, and whichever finishes last wins, even if it belongs to the older UUID.

My plan is to keep a handle to the detail coroutine and cancel it at the start of `onScanned`. The reset in `onScanned` also sets `loading = false`, so a cancelled load cannot leave the flag stuck. Cancelling alone is not quite enough, because `runCatching` also catches the `CancellationException` thrown inside the suspending call. The failure branch would then write a load error for the stale request. Calling `ensureActive()` at the top of both the success and failure branches stops a cancelled job before it touches state. Comparing the returned UUID against `qrUuid` would also work, but it still lets stale errors through unless I add the same check to the failure path. Cancellation handles both branches and stops needless work. A test should scan A, then scan B before A completes, let A resolve or fail last, and assert that only B's detail is in state.